AbstractSimplePojo derives equality, hash code and text from its getters, by extending AbstractSimpleBean. A value object's state lives in its instance fields, though, so it should use those: every non-static, non-transient field counts, compared with plain equals, and no longer tied to the beans base class.

Today AbstractSimplePojo extends AbstractSimpleBean and inherits equals, hashCode and toString from it. Those work through readable properties, meaning getters. A pojo whose state has no getter therefore drops out of its own equality. Any derived getter that is not real state gets pulled in. AbstractComplexPojo does much the same via BeansUtils, so both pojo bases are tied to bean introspection. I move both onto a shared package-private reflection helper. It walks declared fields up to Object, skips static, transient and synthetic ones, and caches them per class in a ClassValue. The simple pojo passes deep=false, which means EqualsUtils.areEqual and String.valueOf. The complex pojo passes deep=true.

Dropping the superclass changes the type hierarchy. Code that treats an AbstractSimplePojo as an AbstractSimpleBean probably needs a look. Equality also needs the exact same runtime class, so a subclass instance is never equal to its parent. Tests should cover field-only state, transient exclusion, inherited fields, the toString format, and that arrays compare by identity here.